The coroutine continuation classes in the heart tracker view model still carry unclear short names for the Kotlin coroutine types. The debug metadata annotation and the continuation parameter are two examples. These should be named with their real Kotlin types so the code reads clearly, matches the other coroutine classes, and stays easy to maintain.

Right now LoadSummaryContinuation is tagged with h7wJdt.MF_2, which carries the class name, file, line 161 and the method name "loadSummaryData". That is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. Its constructor takes and casts a gOvyNjC.caR610_2, which is used wherever the code expects a coroutine Continuation. The sibling classes are moving to the real names: ChartValueSelectedContinuation, BloodSugarSummaryContinuation and BmiAlertEmptyChartLambda. If this class stays as it is, it uses a type vocabulary that no longer matches theirs.

So I spell out the annotation and the Continuation type in full, both in the constructor signature and in the cast passed to super. The annotation's values stay exactly the same. The superclass h7wJdt.IRy_2 and the fields stay as they are, because the sibling classes also keep their h7wJdt base classes. Some other classes that still use the old names probably need the same treatment. Nothing changes at runtime, so the test that matters is that the project compiles, and that HeartTrackerModel still creates this continuation with a matching Continuation argument.